The Instagram download code in InstaHome is hard to read because several local names say the wrong thing. The observer's onNext parameter is called versionList, although it holds the JSON response for a post. The parsed result is called mylist, although it is a single ResponseModel. The URL passed to callIGResult is called referr, although it is the post URL with "?__a=1" appended. I want these names to describe what the values actually are, so the download flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today igObserver's onNext receives a JsonObject named versionList. It logs that object and parses it with Gson into a ResponseModel stored in mylist. It then re-parses the same string as a JSONObject and checks for "items". If "items" is present, it looks at media_type on the first item, where 1 means an image and 2 a video. Otherwise it walks mylist.graphql.shortcode_media.edge_sidecar_to_children.edges. In callDownload, referr holds getUrlWithoutParameters(url) plus "?__a=1" and is passed to apiTools.callIGResult along with the cookie string. None of these names matches its contents. "versionList" looks left over from some other use, "mylist" suggests a collection when it is one model, and "referr" suggests a referrer header when it is really the URL of the JSON endpoint.

I plan to rename them to response, responseModel and jsonUrl, and to make no other edits to InstaHome. I could also restructure onNext at the same time, for example by parsing the JSONObject once rather than twice, or by dropping the bare expression statement on edge_sidecar_to_children. I am leaving those alone so the change stays a pure rename that is easy to review. The status fragments get the same kind of cleanup, with scheme becoming uriString and a DocumentFile called uri becoming directory, because those names mislead in the same way.

Since onNext is an override, renaming its parameter does not affect the DisposableObserver contract. Both renamed locals are scoped to this file, but I still need to catch every use inside the try block and in both branches. Nothing new is being tested. The existing behaviour should stay the same: the single-post path with "items" and the sidecar path with edges, and the URL sent to callIGResult should still end in "?__a=1".